The key handling in MenuScreen compares key codes against bare numbers such as 42, 35, 48 and 57. It is hard to tell which phone keys they mean. I want these checks to read as the named keys they stand for, with the menu behaving exactly as it does now.

In its key handler, MenuScreen switches on raw integers. 42 is star and cycles or chooses the dictionary, alongside -5. 35 is pound and opens LayoutHelpForm. In the default branch, mode 3 remaps 48 to 57 and 49 to 50, and then any code from 50 to 57 inclusive goes to reader.addDigit. These are the standard key codes, and Canvas already defines named constants with the same values: KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. Since MenuScreen extends Canvas, I can use the names directly, and the values don't change.

I keep -5 as it is, because it is a device-specific select code with no Canvas constant. The range check stays inclusive, from KEY_NUM2 to KEY_NUM9. addDigit still gets the raw key code. Nothing else needs to change. A test should confirm that star, pound and each digit key, including the mode-3 remaps of 0 and 1, behave exactly as they do now.